The view-binding classes find views through butterknife.a.b_2, whose methods are named only a and b. Reading the binding code, nobody can tell which call looks up a view, which also checks its type, or which casts a view already found. The lookups should read clearly, with the behaviour left unchanged. Every field and click handler should still be bound to the same ids with the same types and error messages.

Today EclassTopicActivity_ViewBinding binds mlistView, error_msg and reload through b_2.a, passing the source, the id, a description string and the expected class. For dontknow it first calls the three-argument b_2.a to get the raw view. It then calls b_2.b to cast that view to Button, keeps it in dontknowView and attaches a butterknife.a.a_2 click listener. Two unrelated overloads share the name a, and b is a cast. That is why the code is hard to follow. I plan to call butterknife.internal.Utils instead. findRequiredViewAsType covers typed lookups, findRequiredView covers the raw click-target lookup, and castView covers the cast. The arguments stay exactly as they are, including the "field 'dontknow' and method 'dontknow'" text, so any missing-view or wrong-type failure should report the same message.

I am not renaming a_2 here. The click listener stays as it is, and only the lookup helpers change. The same swap applies to the other binding classes, such as DownloadChapterActivity, AddSchoolListActivity and AddSubjectFragment. Some of these import b_2 and some name it fully qualified, so each needs its import fixed. I still need to confirm that Utils is on the classpath with these signatures. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that tapping dontknow still calls target.dontknow().